When a tab in the home "today" tab strip is selected or deselected from code instead of by a click, its internal selected state stays stale. The next tap then toggles the wrong way, and a tab may need two taps to react. The tab's own state should always match what it shows.

Today `HomeTodayClickedTabView` keeps a `selected` flag that only `onClick` flips. `setSelected()` and `deselect()` change the visuals, the line's visibility and `tabNameView?.isSelected`, but leave the flag untouched, and the comment in `onClick` even says so. If a parent selects one tab programmatically and deselects the others, each tab's flag still reflects its last click. Then `selected = !selected` in `onClick` can compute the opposite of what the user sees: a visibly selected tab gets "selected" again, or a deselected one gets deselected.

I keep the flag in step inside `setSelected()` and `deselect()` themselves, setting it to true and false there, so every path that changes the visuals also updates the state. The toggle in `onClick` stays as it is, and because it calls these methods afterward, writing the same value twice does no harm. I also update the `onClick` comment so it no longer says these methods leave the flag alone. A test should deselect a tab from code that was selected by a click, tap it, and check that it ends up selected. It should also do the reverse: select a tab from code, tap it, and check that it deselects.